The album slideshow test only checks that the show advances from the first photo to "2/2". It never checks that the show wraps back to the first photo after the last one. Looping back to the start is expected slideshow behaviour, and a regression there would go unnoticed.

The test starts a slideshow over a two-photo album and waits until the music is playing. It then idles the main looper for six seconds and waits until the show is still running and the title reads "2/2". After that it taps the photo to pause and open the title bar. Nothing confirms what happens once the last slide is reached. A show that stops, sticks on "2/2" or runs past the end would still pass.

The fix extends the same pattern: idle another six seconds, then wait until the show is running and the title reads "1/2". This reuses the interval the test already relies on, so no new timing assumptions come in. Requiring running(show) as well pins down that the show is still active after the wrap. It also makes sure the show didn't close itself. The later tap on the photo should still work, since the show remains active. Whether a six-second idle always lands exactly on one advance probably depends on the slide interval and needs a look.